The My Page screen's trade configuration check now asks for fresh data only on a timer. It never treats an empty store as a reason to load. Trade data now means the account's VIOP contract list, which is stored once received. When nothing is stored yet, the list should be requested right away, as the portfolio check already does.

Right now shouldLoadTradeConfig calls shouldLoad with SESSION_TRADE_CONFIG_LOADED_AT and a hard-coded false for nothingStored. So whether to load depends only on the session timestamp. shouldLoadPortfolio instead passes tradeProperty.getTradeStocks().isEmpty(). The old false made sense when the configuration came from settings via the config loader and was always available. It no longer fits now that AnswerItem fetches the contract list from trade-service/contract/list and stores it under SP_TRADE_CONTRACTS. getTradeConfiguration returns an empty TradeConfiguration before the first list arrives, or when the stored copy does not parse. In either case the screen would show nothing until the timer runs out.

The fix mirrors the portfolio check: pass tradeProperty.getTradeConfiguration().isEmpty(). I still need to confirm that TradeConfiguration really has an isEmpty method. The doc comment should say "contract list" instead of "configuration". A test should pin three cases. With nothing stored, or with unparseable stored text, the check answers true even with a fresh timestamp. With a stored list and a fresh timestamp, it answers false.